When a user types a name for a new SVM or a new cluster volume in a session, nothing checks it before it is used. A bad name is only rejected later, when the cluster refuses it, which gives a confusing failure late in the flow. The tool should catch invalid SVM and cluster volume names at entry and tell the user plainly which characters and lengths are allowed. That way mistakes can be corrected at once.

ValidationUtils already holds the checks for names given to a session's systems, and it uses OnTapGeneric7ModeOps and throws ZapiExecutionException for checks that ask a system. Nothing there covers a name the user invents for a new SVM or cluster volume. The new GUI status object, NewStorageNameStatus, carries a valid flag and an error message, so the callers need a yes/no answer plus a reason. For that reason I'm writing two static methods, validateVserverName and validateCmodeVolumeName, in the same style: they return a boolean and append the explanation to a StringBuffer passed in. These are purely local checks with no ZAPI call, so they throw nothing.

The rules go into precompiled Patterns. An SVM name has at most 47 characters of letters, digits, '_', '-' and '.', and starts with a letter or '_'. A cluster volume name has at most 203 characters of letters, digits and '_', with the same first-character rule. Anchoring comes from matches(), so the whole string must fit. Two edge cases need care. A null name must fail without throwing, and the message should still read sensibly, which it does because it prints "null". An empty string fails because one leading character is required. Tests should pin down the exact boundaries (47 vs 48, 203 vs 204), a leading digit or '-', '.' accepted in an SVM name but rejected in a volume name, and that the message is appended only on failure. The callers that fill NewStorageNameStatus still need wiring.